In the PokeRaid app, the bottom navigation menu is picked from the position of the extra-element flag's value, not from the value itself. If the element list is reordered or grows, users can quietly get the wrong menu, for example the elite raids tab in place of the clans one. The menu choice should follow the named element so that each option keeps its own menu.

Right now MainActivity builds the PokeRaid bottom menu by switching on `featureFlags.bottomNavigationExtraElement.ordinal`. Ordinal 0 maps to the default `bottom_nav_menu`, 1 to explore clans, 2 to the PvP matcher, 3 to elite raids, and anything else goes to the clans menu. That mapping is only right while the enum's declaration order happens to line up with those numbers. A comment has to explain it, and a reorder compiles without any warning. I'd rather match directly on the `PokeRaidBottomNavigationExtraElement` constants. PromotedUsers gets the default menu, ClanHook explore clans, PvpMatcherHook the PvP matcher, and EliteRaids the elite raids menu. The `else` branch stays, so Clan and any later element still land on the clans menu. Other apps still get `bottom_nav_menu`.

I'm keeping the `else` rather than naming Clan explicitly. That way a new enum value doesn't break this `when`, and behaviour for unknown values stays the same as before. I should check that the enum's constants really sit in this order today, so that nobody's current menu changes. A Robolectric test can open MainActivity, navigate to `navigation_elite_raids_tab`, and check that the tab's pager shows the My Elite Raids and Explore Gyms titles and lists a gym the user created.